In the Retrofit service interface, several methods that send a user's login id name that parameter `fullName`. The Javadoc on those methods calls it `fullName` too, even though it describes it as "用户登录id" and it is sent as `userId`. `getTypeProd` has a similar mismatch: its sort-order argument is named `pageCount`. These misleading names invite callers to pass the wrong value. The parameter names and their doc tags should match what is actually sent, with no change to requests or call sites.

Several methods pass the user's login id to the server: `saveAdviceSubmit`, `getLoanHomePage`, `getLoanDetail` and `getBillMoney`. The first three send it as `@Field("userId")` and `getBillMoney` sends it as `@Query("userId")`, yet the Java parameter is named `fullName` and the `@param fullName` tags say "用户登录id". Someone reading only the signature could easily pass a display name instead of an id. In `getTypeProd`, the second parameter is bound to `@Field("order")` but named `pageCount`, which suggests paging rather than ordering.

The fix is to rename the Java parameters to `userId` and `order` and update the matching `@param` tags. I leave the annotation values alone: `"userId"` and `"order"` are the wire names the backend expects. Changing those would change the requests, and that is not what's wrong here. Parameter names in a Retrofit interface don't affect the request, because Retrofit reads only the annotations. Callers pass arguments by position, so no call site needs to change. `getTypeProd`'s first parameter is `tagId` bound to `"tagType"`, which is also a bit off. Its doc comment sits above this method and I haven't checked it yet, so I'll leave it for now rather than guess its meaning.

Since nothing on the wire changes, no new behaviour needs a test. The only check worth having is that the project still compiles. Requests for these endpoints should still carry `userId` and `order` as before, and a quick look at captured requests, or an existing MockWebServer test if the project has one, would confirm that.